The map-building screen misbehaves in several connected ways. After the app is resumed more than once, drawing can run twice at the same time. The "too tall" warning is judged against the wrong height when a custom schematic size is set. A build that fails with an exception still opens the result screen, while a single error makes every later build report an error. Closing the rotation popup redraws the selection at the wrong place. The screen should draw once, warn correctly, report each build's real outcome, and keep the selection where it was.

Right now onResumeMySurfaceView sets running, creates a new Thread and starts it without checking for one left over from an earlier resume. If resume fires twice without a pause in between, two loops draw onto the same surface. The simplest guard is to call onPauseMySurfaceView first. That method probably clears running and waits for the old thread, so it should be harmless when no thread exists, but I still need to confirm it copes with a null thread.

The height warning compares max_height - height_tmp with mHeight before the custom-size block runs. When get_flag() is "1", that block sets build_w, build_h and mHeight, so the warning is checked against the height from before. Moving the comparison after that block fixes the order and leaves the test itself unchanged. In the background build, the catch only prints "ERROR", so custom_error stays false and onPostExecute opens ResultAct even though the build failed. Setting custom_error in the catch sends the failure to send_error. The flag was also never cleared, so once a build failed, every later build showed the error dialog. I reset it after the dialog is shown. I should check that get_error() returns useful text for an exception that set no message of its own.

When the rotation popup is dismissed, the field keeps pointing at the closed window. Setting it to null lets any check for "is a popup open" work again, though I still need to find the code that reads it. The synthetic ACTION_DOWN is also dispatched to the activity instead of mySurfaceView, and its position is save_xx * rect_size, the saved corner. The touch handler probably centres the selection on the touch point, so the event should be sent to the surface view at (save_xx + build_w / 2) * rect_size, and likewise for y. The division is probably integer division, which matches a grid of cells.

Tests should check these points. Two resumes in a row leave one drawing thread. The warning reflects the custom mHeight. A thrown exception shows the error dialog and not ResultAct, and a successful build after a failure opens ResultAct. After a rotation, the selection stays in place.